Callers of the shared hierarchical repository want to look items up under the familiar lookup names they already use. They also need a way to wipe both the in-memory tree and the on-disk cache, so that the next refresh really reloads from the server.

Today the repository exposes getItem for lookups. The existing clear only drops itemsById and currentItem, and its comment says that forces a reload from the cache. That leaves the persisted data source in place. Code that wants fresh server data has no single call for that. Callers elsewhere probably also expect names like get, getById or findById. I'll add thin aliases that delegate straight to getItem rather than duplicating the lookup logic, so behaviour stays identical and any future change to getItem carries through. For the full reset I'll add clearCache, which calls dataSource.clear() before the existing clear().

The cache class gets a matching clearCache alias, and the category and location managers gain their own domain-named wrappers. Those subclass helpers still need a look, since three of them delegate to methods whose names don't obviously match what the wrapper's comment promises.

A test should check two things. First, each alias returns the same object as getItem for a known id and for a missing one. Second, after clearCache both the in-memory items and the cache file are gone, so the next refresh hits the server rather than the cache.